String building across the service provider code uses long explicit StringBuffer append chains. They are hard to read and hard to maintain. I want them rewritten as ordinary string concatenation. The text produced for the parent list, log lines, location records and the frame title must stay exactly the same.

In ServiceProvider, the parent-list dump builds its result by wrapping the running string in a new StringBuffer(String.valueOf(s)) on each loop iteration. It appends the element's toString() and a newline, then converts back. The logging method does the same to prepend the locale date and " - " to each message in mLogString. The output is correct, but the form is noisy. The other classes use the same pattern: ServiceLocationRecord's toString and the ServiceProviderFrame title. I am converting all of them together so the project reads consistently.

Plain + concatenation compiles to equivalent buffer appends, so behaviour should not change. One detail matters: String.valueOf on a null prints "null", and so does concatenation, so a null mLogString would behave the same either way. In ServiceLocationRecord, the explicit Integer.toString and Float.toString calls can go, because concatenating an int or float uses the same conversion. I am keeping the per-iteration concatenation in the loop. The lists are probably small, so a single reused buffer isn't worth it. A test should pin down the exact log and record text, including the zero-padded minutes and seconds and the unpadded hours.